The generated binding code around our data-binding mapper and the individual binding classes is full of casts like wrapping a field in `(ZTextView)` or `(ConstraintLayout)` right before calling `setTag(null)` or a binding adapter, even where the field is probably already declared with that view type. The casts add noise, trigger redundant-cast warnings, and make these hand-maintained bindings harder to read and review. I want them gone wherever they only repeat a field's declared type. Binding setup and bind behaviour must stay exactly the same: the same views get their tags cleared, the root tag set, and `invalidateAll` called.

In the mapper each layout case builds its binding the same way. It pulls views out of the `bindings` array, or out of `BindingBase2.mapBindings(...)[0]` for single-view layouts, casting each one to its concrete type. It passes them into the binding constructor, sets `dirtyFlags` to `-1L`, clears the tag on certain views, calls `setRootTag(view)` and then `invalidateAll()`. The tag clearing reads the field back off the binding and casts it again, for example `((Toolbar) binding.toolbar).setTag(null)` or `((ZTextView) binding.textView).setTag(null)`. The same pattern shows up in `HandoutItemBinding`, `RecyclerSwitchBinding`, `AnnouncementItemBinding` and `ProfileMetaItemBinding`, both in constructors and in the bind step that calls `BindingAdapters.setText`, `setTextValue`, `setAdapter`, `setProfileMeta` and similar.

The constructors already take these views as typed parameters, such as `(ZTextView) BindingBase2.mapBindings(...)[0]` passed into the `TextviewBinding` constructor. So the fields are probably declared with those concrete types, and the second cast just restates what the compiler already knows. For `setTag` it would not matter anyway, since that is a `View` method. In the bind paths, though, calls like `BindingAdapters.setText(this.nameText, str)`, `this.recyclerView.setAdapter(liveAdapter)` and `this.avatarView.setProfileMeta(...)` only compile without a cast if the field really has the narrow type. The compiler is therefore the real check here. If some field turns out to be declared more broadly, that shows up as a build error, and the right fix is the field declaration, not putting the cast back. The same goes for `SwitchItemViewModel data = (SwitchItemViewModel) this.item` in `RecyclerSwitchBinding`, which drops its cast for the same reason.

I am removing casts only and doing nothing larger, such as collapsing the repeated construct, clear tags, root tag, invalidate sequence into a shared helper. The helper would be tempting given how uniform the cases are, but it changes structure across many layouts and mixes a real refactor into what should be a no-op cleanup. Keeping each case's statement order identical means `dirtyFlags` is still set before tags are cleared, and `setRootTag` and `invalidateAll` still run last. Comments like the one in `HandoutItemBinding` about `invalidateAll` narrowing the flags stay accurate.

Two things need care. In `NavDrawerItemBinding2`, the icon and label are reached as `iconView` and `labelView` rather than under the constructor's local names, and those lines already have no cast. Only `rootLayout` and `recyclerView` change there, and the existing comment explaining the naming stays. Lines where the cast does real work stay as they are: `((ConstraintLayout) bindings[0]).setTag(null)` in `AnnouncementItemBinding` casts an element of an `Object[]`, and so do all the `(Type) bindings[n]` extractions in the mapper. Those casts are required, so the cleanup must not become a blanket removal of casts.

Beyond the mapper, the same cleanup belongs in the binding classes that use this pattern. It probably extends to other generated-style bindings in the project as well, and they still need a look so the codebase ends up consistent rather than half-converted. A redundant cast to the declared type is a no-op at runtime, so no behaviour shifts: the same views lose their tags and get the same drawables, text, click listeners, visibility and alpha.

For verification, the main assertion is that everything compiles with no new warnings. Beyond that, a test should inflate each affected layout through the mapper and pin down the observable setup. The views whose tags were cleared should have a null tag, the root should carry the binding tag, and the binding should report pending bindings after creation. For `RecyclerSwitchBinding` and `ProfileMetaItemBinding`, binding a sample item and checking the text, visibility, checked state and adapter afterwards would confirm the bind paths are untouched.